The hand-written view binding classes, including the one for the WhatsApp QR connect screen, implement an interface with an unclear name and look up their children through an equally unclear helper. Because they do not implement the standard AndroidX view binding interface, any code written against that interface cannot accept them. These classes should be ordinary AndroidX view bindings, using the library's child lookup. Binding behaviour must not change: children are checked in the same order, the same first missing id is reported, and the same type casts apply.

Today `ConnectWhatsappQrBinding` implements `caltarex.s2.a` and its bind routine walks twelve ids in field order. The order is `check_1` through `check_3`, the toolbar, the other-device texts, `progressButton`, the this-device texts, and finally `toolbar_container`. Each lookup calls `caltarex.s2.b.a(rootView, id)`, casts the result, and on the first null breaks out of the `missingId` block so that id is reported. I can't tell what that interface and helper are meant to be from their names. That opacity is the problem. A binding that isn't an `androidx.viewbinding.ViewBinding` can't be passed to generic fragment or adapter code that expects one. The odd helper also has to be kept alive alongside the real library.

My plan is to replace both references in place. The class declares `androidx.viewbinding.ViewBinding`, and every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use fully qualified names, matching how the old references were written, so the imports stay untouched. I'm not doing the alternatives the code suggests. One is making `caltarex.s2.a` extend `ViewBinding` and keeping the helper, but that would leave two parallel APIs in place. Another is switching to plain `rootView.findViewById`. As I understand it, the library lookup searches the root's descendants rather than the root itself, and the bind code was written around that kind of child lookup. I still need to confirm that `caltarex.s2.b.a` had the same semantics, so that swapping it can't start or stop matching the root.

The interface switch is only valid if the class already exposes `getRoot()` returning a `View`, with that exact name. I probably have it, since the old interface almost certainly declared the same contract, but I'll check the method signature before relying on it. Anything in the project that refers to `caltarex.s2.a` as a type also needs a look. That includes variables, generics and base classes. Once no binding implements it, those references either must move to `ViewBinding` or will stop accepting these classes.

There are a few edge cases I must preserve rather than alter. The lookup order decides which missing id gets reported, so I won't reorder anything. The `ProgressButton` cast still throws `ClassCastException` if the layout puts another type under that id. `toolbar_container` is cast to `AppBarLayout` here and in `ConnectMessengersBinding`, and that shared expectation stays. In `ConnectMessengersBinding`, `greyBox` deliberately stays an uncast `View`. The new lookup returns a generic type, so the uncast assignment still compiles.

This isn't a one-file job. `ConnectMessengersBinding`, `ErrorItemBinding`, `TipBinding`, `QuoteBinding`, `IndustryIconBinding`, `HtmlContentBinding`, `IndustryItemBinding` and probably other binding classes use the same pair. They all need the same mechanical substitution so that nothing depends on the old names. The module also has to have the AndroidX viewbinding artifact on its classpath. I'll check the build configuration rather than assume the dependency is already there.

Tests should pin down that binding a fully populated layout returns an instance assignable to `ViewBinding` with every field set. For each of the twelve ids, removing that view alone should make bind report exactly that id. Removing two views should report whichever comes first in field order. Putting a non-`ProgressButton` under `progressButton` should still throw `ClassCastException`. A root view carrying one of the child ids should not satisfy the lookup, provided that was the old behaviour.